The reset-password screen of the registration wizard is not wired to its view model. The binding reads and writes view-model members whose names (such as basketPrice, CachedAddressResponse, etaFeeResponse and resetPasswordButtonEnabled) the reset-password view model does not offer. As a result, the code and both password fields have no backing state, the button's enabled state is not observed, and both taps go nowhere. The screen should store what the user types in the view model, enable the reset button from the view model's state, and send the request-code and reset taps to the view model's handlers.

The binding class for this screen has three text-change listeners, one each for the verification code, the password and the confirmation. Each reads the field text with TextViewBindingAdapter.getTextString and pushes it into a view-model LiveData. The names it uses are basketPrice, CachedAddressResponse and etaFeeResponse. It is unclear why it uses those names: they match nothing this screen needs. The bind pass in executeBindings looks up the same three names, plus resetPasswordButtonEnabled, to register observers on slots 1 to 4. handleClick routes callback 1 to requestCode() and callback 2 to resetPassword().

The cause is a straightforward mismatch with the view model. ResetPasswordViewModel exposes mVerificationCode, mPassword, mConfirmPassword and mResetPasswordButtonEnabled. It also has an onRequestCodeClicked handler, and probably a matching onResetPasswordClicked handler for the reset action. None of the names the binding uses exist there, so the two-way text binding, the button state and the clicks are all broken. The fix is to point every read and write at those members and handlers. That means the three setValue calls, the three text lookups in the bind pass, the button LiveData lookup, and both branches of handleClick. The write in each listener and the matching read in executeBindings have to name the same LiveData. If they differ, the field pushes into one holder while the rebind reads another.

I could add members to the view model under the binding's current names, but that keeps meaningless names alive on the view model. The layout and the rest of the screen are built around the m-prefixed names, so I rename inside the binding and leave the view model alone. I keep everything else as it is. The slot numbers 1 to 4 stay paired with their onFieldChange cases. The dirty masks 0xc2, 0xc4, 0xc8 and 0xd0, and the outer 0xde check, stay the same. Only the source of each LiveData changes.

Edge cases stay as they are. With a null view model, each lookup yields null, updateLiveDataRegistration unregisters that slot, and the fields are bound to null text. safeUnbox still turns a missing or unset button value into false, so the button starts disabled. In the view model, mResetPasswordButtonEnabled is a read-only view over refreshLiveData. Its value should come from refreshValue, which needs all three inputs to be non-empty. Presumably the forever observers on the three inputs update it, but I still need to confirm that in the rest of the view model. The companion forgot-password bindings are being moved to that view model's own names, such as email, loadingState and onResetPasswordButtonClicked. Nothing here depends on them.

A test should bind a real ResetPasswordViewModel and type into each of the three fields. It should then check that mVerificationCode, mPassword and mConfirmPassword receive the text, and that setting those LiveData values updates the fields after a rebind. It should also check that the reset button is disabled at first, enables once the button LiveData turns true, and that the two click callbacks reach the request-code and reset handlers. A second case should rebind with a null view model and confirm nothing crashes and the button stays disabled.